The newer location-request path used for watchPosition ignores the caller's options. It always asks for updates with a zero interval and no minimum distance. It picks high accuracy whenever a fine-permission flag is set, even when the caller did not request high accuracy. That wastes battery and differs from the Criteria-based path. Watches should honour the requested interval, distance and accuracy consistently.

Right now the LocationRequestCompat branch builds its request with Builder(0L), so updates come as fast as the provider can deliver them. It sets no minimum update distance. Its quality is PRIORITY_HIGH_ACCURACY (100) whenever fpl2 is true, otherwise 102. The Criteria-based request further down probably already uses interval, distance and enableHighAccuracy2, so the two code paths behave differently for the same watch options. The cause is simply that this branch never threaded those values through.

My fix is to pass interval into the Builder and distance into setMinUpdateDistanceMeters, cast to float. Accuracy should be 100 only when enableHighAccuracy2 and fpl2 are both true. Without fine permission we can't get high accuracy anyway, and without the option we shouldn't ask for it. I'll add a comment tying this to the Criteria request so the two paths stay aligned. A test should check that a watch without enableHighAccuracy gets quality 102 even with fine permission, and that the interval and min distance reach the LocationRequest. The value of distance before the float cast still needs a look.